On the phone-binding screen, the submit button is disabled when a bind request starts. If the response can't be parsed or the network call fails, the button stays disabled and the user has to leave the screen to try again. When unbinding, a stored user with no username is also never saved. Failures should show a network toast and let the user retry, and the user should be saved whenever one exists.

Right now `submitButton.setEnabled(false)` runs before the request. The comment says only the default error branch turns the button back on. The `JSONException` catch only prints the stack trace, so a malformed response leaves the button dead and gives no feedback. The error callback dismisses the loading dialog and shows `toast_please_check_network` but never re-enables the button either. I'll re-enable the button and show the same network toast in the catch, and re-enable it in the error callback. I'm not adding a separate message, because the error callback already uses that toast for a failed request. I'll update the comment to list the three paths that restore the button.

In the `TYPE_COME_FROM_UNBIND` branch, the outer condition requires a non-empty username before anything happens, and that includes saving the user. That check belongs only to the username rewrite. I'll keep the outer guard as `user != null` and move the emptiness check next to `GlobalUtil.isMobile`, so a user without a username is still saved. The refresh event is still posted regardless. Tests should cover three cases: the button is enabled again after a malformed JSON response, it is enabled again after a network error, and a stored user with an empty username is saved on unbind with the username left as it was.